In the unit preview screen, when the unit's local media file is missing, in both its plain and its encrypted form, the user currently only sees a message and nothing plays. Nothing helps them get the media back. What is wanted is for this case to start recovering the unit, a re-download keyed the same way ("catalog"), so the user can actually use the preview. The field holding the unit's subtitle data is also named as if it were a preview object, which misleads readers. It should be named for what it holds.

Right now playUnit in this activity returns early when the cached subtitle data is null. Otherwise it builds MediaUris from the media block, using video URIs when media.noAudio is set and audio URIs when it is not. It then checks whether the primary local file exists, either plain or with CipherFactory.ENCRYPTED_SUFFIX. When neither exists it calls showMessage("catalog") and stops. That is a dead end: the unit can't play, and the user is only told so. The branch should hand off to the re-download path. I'll call redownloadUnit with the same "catalog" argument, so whatever key the message used is kept. The else branch, which wires up the prepared and delegate listeners, stays as it is.

The field name is the second issue. createPlayback stores ((SubtitleProvider) getUnit()).getSubtitleFile() in a field called unitPreview. Its type is SubtitleFile, and every use reads media or sentences from it, so "unitPreview" suggests the wrong thing. I'm renaming it to subtitleFile everywhere in this class: the declaration, createPlayback with its noAudio and sentences.length checks, the null guard in playUnit, and the URI and mediaFile construction. The Material variant of this activity has the same field, and PreviewPreparedListener reads activity.unitPreview.sentences, so those get the same rename. Otherwise they won't compile. Anything else that touches the field from outside, such as UnitPreviewMediaPreparedListener or other listeners in this package, probably needs the same edit and should be checked. I'm keeping it a plain rename rather than adding a getter, because the existing listeners already read the field directly.

For edge cases: the existence check looks only at the primary URI (videoUri or audioUri), not at the fallback or secondary URIs. So a unit with only a fallback present still counts as missing and will now be re-downloaded. That matches the current trigger condition. The encrypted check appends the suffix to the plain path, so an encrypted-only file still counts as present and plays normally. I need to make sure redownloadUnit exists on the base class and behaves sensibly when called from playUnit, which may run more than once because of the attempt counter.

Tests should cover three cases. With neither the plain nor the encrypted file present, playUnit calls redownloadUnit("catalog") and does not set up the player. With just the encrypted file present, playback setup proceeds. When subtitleFile is null, playUnit returns without touching files.